A Type literal only accepts a plain or qualified type name. Writing a generic type with its arguments, such as Type{Array<Number>} or Type{Map<String, Array<Number|String>>}, does not resolve. Such literals should name the specialized type, including nested and union arguments, and compare equal to the type a value reports at runtime.

Today bindTypeLiteralContent trims the literal's content and hands the whole string to NamespaceUtils.parseBogusName and findTypes. Angle brackets, commas and pipes are not part of a name, so "Array<Number>" is probably never found as a single type, and the literal does not bind. The content is raw text rather than parsed syntax, so I add a small recursive reader for it instead of a second grammar. When the content has a '<' after its first character, I resolve the base name to a G5GenTypeSpec. Then I walk the arguments up to the final '>', keeping track of bracket depth. At depth zero, a '|' adds another member to the current argument's union, while a ',' or the end of the text closes that union into a G5TypeSet. Each member is resolved by the same routine, so nesting works.

The reader gives null, and the literal reports unknown_type, in several cases. These are a base that is not generic, text that does not end in '>', a member that cannot be resolved, or an argument count different from genParamsCount(). Otherwise I specialize the spec with the arguments and record the dependency the same way the plain path does. The test should check three things: how a qualified nested type with a union prints, that Type{Array<Number>} equals [1].GetType(), and that a qualified name still works.